The GIF and emoji adapters behave badly in two ways. Every time a user sends a trending GIF, a brand new download manager with its own pool of threads is built, so repeated sends keep piling up managers instead of sharing one. Separately, some adapters can be built without a Context, which leaves binding and sharing with a null context, and a null placeholder row in the list (for example a loading row) makes binding throw. Sends should reuse one download manager per adapter, and lists should render without crashing in both cases.

Right now downloadImage in TrendingGIFAdapter sets downloadManager to a new ThinDownloadManager sized by DOWNLOAD_THREAD_POOL_SIZE on every call in which Utils.appInstalledOrNot passes, and then queues the request on it. The field is simply overwritten, so each tap produces another manager with its own threads while earlier ones may still be running. The fix is to build the manager lazily: only when the field is still null, and then reuse it. I'm not adding a release or shutdown path here, so the single manager lives as long as the adapter does. Requests that are already queued keep the mContext and fileName they captured, so sharing a manager doesn't mix them up. The Javadoc on the pool-size constant and the comment near downloadManager.add both describe a per-call manager and need rewording.

The other problem is mContext. Some adapters have a constructor that leaves it null, yet binding and downloadImage rely on it. onCreateViewHolder always gets a parent ViewGroup, so filling mContext from parent.getContext() when it is still null is the least invasive fix. It never overrides a context supplied through the constructor. Likewise onBindViewHolder reads dataViews.get(position) and goes straight into the StaggeredHolder branch. Guarding that branch with a null check on dataView makes a placeholder row leave the holder unbound instead of throwing.

The same pattern exists in the sibling TrendingGIFAdapter copies, EmojiCatAdapter, RecipientsCatAdapter and DailyIdeasAdapter, so they all get the same guards. Tests should check three things. Two downloadImage calls leave the same manager instance in place. An adapter built without a context has a non-null mContext after onCreateViewHolder. Binding a null entry doesn't throw.